The audio tools hold on to their MediaPlayers longer than they should. When a user presses Home on the add-audio screen, the song keeps playing in the background. When the screen is closed some other way than the back key, the player is never released. Picking an audio file also leaves behind players that were only used to check whether the file plays, both when the file turns out not to be audio and when it does.

Wanted: Home pauses the song, and the play button resumes it on return. Closing the screen releases the player. Every player used to check a picked file is released.

The add-audio screen keeps its song in a MediaPlayer named `player`. Today the tests only reach the screen through `Flow.next`, which runs the activity's full setup and hands back the activity with nothing further. That gives no way to drive the screen through pause, stop, restart and destroy, so nothing checks what the player does when the user leaves. The symptoms are a song that plays on after Home and a player that is not released when the screen is destroyed without the back key. I also suspect the check for whether a picked file is audio creates a MediaPlayer for each file and releases none of them, neither on the failure path that shows "unsupported audio file" nor on the success path. The fix belongs in the app. The screen should pause the player when it stops and release it when it is destroyed. The probe should release its player in both the success and the failure branch. The exact app code still needs a look.

The audio editor has the same lifecycle problem, so the check should be shared rather than written once per screen. I'll split `Flow.next` so that a new `Flow.started` returns the `ActivityController`, with `next` simply calling `.get()` on it. A shared helper then runs pause and stop and asserts the song is not playing. It restarts and resumes the screen, taps the play button and asserts the song plays again. Finally it destroys the screen and asserts the shadow's state is END. The finger-tap helper currently lives privately in the audio editor test; it moves to `Flow.touch` so both screens can use it.

For the probes, Robolectric's `ShadowMediaPlayer.setCreateListener` lets the test collect every player that is created while the two picks happen. The first pick is the text file named as an mp3. The second is a real tone, picked after idling one second so the grid accepts taps again. The test should then expect exactly two probes and assert that each is in state END. The listener must be cleared right after the second pick. Otherwise the AddAudio screen's own player would be counted, and the listener would leak into later tests.

One edge case is that END has to hold after destroy even though the song was playing, not only when it was paused. Another is that resuming must not recreate the player, because the test keeps hold of the original instance and checks that same object.